When login fails with any state other than -102, the login screen does nothing, and the user gets no feedback about why they could not log in. Any such failure should show its error message to the user, the same way other login errors already do.

Right now the error handler splits error.localizedMessage on ":" into a message token and an integer logInState. It branches on that state, and only -102 has a branch. That branch shows a toast, opens the device manager with the temporary token, and starts it with request code 4004. Every other parsed state falls through an empty `when`, so nothing happens. The catch block does show error.message as a long toast, but only when parsing throws. So the user only gets feedback when the message is malformed, which is backwards.

My fix is an else branch in the `when` that shows error.message as a Toast.LENGTH_LONG, matching the catch block. I'll also update the comment, which currently says other states are silently ignored. A test should check that a well-formed non -102 state produces the toast and does not launch the device manager. It should also check that -102 still launches it.